The remote settings page can hang with its progress dialog spinning forever. This happens when a "Get" reply from the device starts with neither '{' nor '['. It also happens when the reply fails to parse as JSON. In both cases the web page is never told anything.

Reloading the web view also doesn't bring the page back to its first-load state. Separately, the once-a-second PIR status polling can end up with its "may send next query" state wrong, which stalls or duplicates PIR queries.

Every Get reply should end with either data or an "Error" sent to the page, and the dialog dismissed. Reloads should start fresh, and PIR polling should stay one-at-a-time.

Right now the Get reply handler parses the reply as a JSONObject if it starts with '{' and as a JSONArray if it starts with '['. It forwards the result with sendDataToWeb. Anything else falls through silently. A JSONException is only printed. In both of those paths the web side waits forever and dismissProgressDialog is never called. I want both paths to report failure the same way. That means calling sendDataToWeb with "Get", the current page's setting type value and the string "Error", then dismissing the dialog. I'm keeping the existing sendDataToWeb signature with a string payload instead of inventing a new error channel. I still need to confirm that sendDataToWeb accepts a String and that the web page understands "Error".

In the reload path, mWebView is destroyed and initWebView is called again, but isFirst is left as it was. Anything gated on isFirst therefore treats the reload as a later visit. Resetting isFirst to true before initWebView makes the reload behave like the first load. I should check what else isFirst guards, to be sure a reset doesn't trigger double work.

The PIR scheduler checks received and then calls se_remote_test with type 723, but it only clears received after the native call returns. If remoteTestCallback fires synchronously, or on another thread before that return, it sets received back to true. The late clear then overwrites that, and polling stops for good. So I need to clear received before sending. I'm also marking the field volatile, because the scheduler thread and the callback thread both read and write it. One edge case remains: if se_remote_test fails, received stays false and polling stalls. That behaviour isn't new, but it is worth a look.

Tests should cover these cases:
- A reply like plain text results in an "Error" send and the dialog being dismissed.
- Malformed JSON starting with '{' does the same.
- Valid object and array replies still forward parsed data.
- A reload sets isFirst back to true.
- A PIR callback that completes during the se_remote_test call leaves received true, so the next tick sends another query.